The medal rules page is a local page that talks to the app through the AndroidBridge. When it follows a link to an ordinary http or https address, that address opens inside the same WebView. The external page then gets the same bridge access as our own content. Web links from the rules page should open in the user's browser instead, and the rules page should stay loaded in its view. The medal home test should also cover this path: after a workout is recorded, open the rules page, follow a web link, and check that a browser view is launched.

In MedalOverlayWebActivity, shouldOverrideUrlLoadingImpl lets the WebView load appassets addresses and file addresses itself. Any other http or https link is handled with view.loadUrl(url) followed by return true, so it navigates inside the current WebView. All other schemes are intercepted. The doc comment says the same thing. The problem is that this WebView exposes AndroidBridge to whatever page it has loaded. Navigating in place therefore hands the bridge to an arbitrary remote page. An allow-list of hosts would keep the in-app feel, but nothing in this screen needs remote content. Handing the link to an external browser is the simpler boundary.

So for http and https I start an ACTION_VIEW intent with the parsed Uri and still return true. That keeps the current page in place. I wrap startActivity in runCatching, because a device with no browser would otherwise crash on ActivityNotFoundException, and silently doing nothing is acceptable there. The appassets check comes first, so the local page's own https address is unaffected. The Intent import is needed, and the comment should now explain why web addresses leave the app.

The test extends the existing MedalHomeTest flow. The rules button probably only appears once the user has a workout, so the test first posts a record to /movement/auth/batchBraceletDatas with the token, the way the watch sync uploads it. It then reopens the medal home through ll_medal_header, waits for loading, and taps medalHomeIvRules. Next it builds MedalOverlayWebActivity from the started intent and takes the WebView from medalWebContainer.

The test records getLastLoadedUrl, then calls the shadow's WebViewClient with an https address. It pins three things:
- shouldOverrideUrlLoading returns true.
- The last loaded URL is unchanged, so nothing was loaded in place.
- An ACTION_VIEW intent carrying that URL is eventually started.

Other activities may be started before the browser intent, so the test skips started intents until it finds ACTION_VIEW. It needs the ViewGroup and WebView imports.